The balance accessors on GamePreferences are misleadingly named. The chip balance is read and written through "sync time" accessors, and the diamond balance through "min time" accessors. Anyone reading the card bet mini-game, the free coin popup, the higher/lower game or the achievements screen has to remember this mapping, and that makes money-handling code easy to get wrong. I want the accessors named after the currencies they hold, used the same way everywhere, with no change to game behaviour or to players' stored balances.

In the card bet game, every chip operation goes through GamePreferences.getSyncTime and setSyncTime. The deck click reads the balance and checks that it is at least the bet, so a balance equal to the bet is allowed. The bet is deducted before the reveal and coinsText is refreshed. The lose paths rewrite coinsText after the banner. The popup's onAction refreshes coinsText, and it refreshes payTimeText through getMinTime, which is the diamond count. When the first coin lands, spawnCoins credits the payout. payWin and animateCount both read the stored balance to drive the counter. None of these names says "chips" or "diamonds". The only link is a comment in Achievement that spells out the mapping.

That comment is the real problem. The accessor names describe nothing about what they hold, so each call site needs a comment or prior knowledge to be read correctly. A typo that swaps the two currencies would look reasonable in review. The fix is to name the accessors for what they store: getChips/setChips for the chip balance and getDiamonds/setDiamonds for the diamond balance.

I could keep the old methods and add aliases that delegate to them. That would leave two names for the same value, and the old ones would keep spreading. I prefer a straight rename so the compiler flags every caller. The callers I know of are this class, FreeCoinPopup, HigherLowerGame and Achievement. Others probably exist in files I still need to check. The Achievement comment describing the mapping also needs to be rewritten to use the new names. Inside Achievement there is already an instance getChips() for a row's reward. It does not clash, because the preference call is always qualified with GamePreferences, but I should read those lines carefully so the two stay distinct.

The part that needs care is persistence. Whatever preference key backs these values has to stay exactly the same, or existing players would open the game with zero chips and diamonds. I still need to look inside GamePreferences to confirm that only the method names change and the stored keys do not.

Behaviour here must not move at all. The balance check stays at greater-than-or-equal. The deduction still happens before the reveal with no refund on a loss. The credit still lands when the first coin ends. animateCount still starts from the stored balance at call time rather than from its argument, as its comment says. payWin still passes the already-deducted balance plus the win. This is a mechanical rename and nothing else. I am not going to tidy these quirks in the same pass, because mixing renames with logic changes would hide any real regression.

For verification, the build is the first check: no references to the old names may remain in the project. Beyond that, a test should confirm that a value written through setChips reads back through getChips, and the same for setDiamonds and getDiamonds. It should also confirm that a value stored under the existing key is still read correctly after the rename. At the game level, a card bet round should leave the balance lowered by the bet on a loss and raised by the payout minus the bet on a win. A higher/lower paid round should still consume one diamond.